Backing out of the task reminder picker with the title back button returns result code 1. A caller has to know that 1 means "cancelled here" and 4 means "picked." The picker should report cancel in the standard Android way, so callers can tell a backed-out picker from a real choice without special codes.

Right now the back button in TaskListRemindActivity puts `defaultRemind` (the value the screen was opened with) under "remindTime" and finishes with `setResult(1, intent)`. A real pick finishes with code 4. The 1 is an ad hoc code. DatePickActivity is moving its cancel to `RESULT_CANCELED` in the same pass, so the pickers should share one cancel convention. I'll switch to `RESULT_CANCELED` and still send the original value back. Any caller that reads the extra without checking the code then keeps its "remindTime" as it was. Reminder scheduling reads "remindTime", so a cancelled pick must not change it.

The calling add/edit task screens probably branch on code 1 in `onActivityResult`. I still need to check them and either drop that branch or treat `RESULT_CANCELED` as "leave unchanged." A test should pin down that the back button produces `RESULT_CANCELED` with the incoming "remindTime" value, and that a pick still produces code 4.